The choose-control screen cannot tell its view model which remote the user picked. It also cannot ask for the background gradient to follow a poster's colours. The screen currently points at the colour selector object directly. It needs proper view-model entry points so the remote screen loads the chosen remote and the gradient updates from a poster URL.

Right now ChooseControlViewModel only builds watchFeatureFlow in its constructor. It exposes no way to record the selected remote or to trigger a gradient update. The screen passes vm::dynamicColorSelector as changeGradientColorAction, which refers to a field rather than a callable action. I'll add setRemoteId, which checks the id with Check.requireParam and passes it to remoteControlRepository.setRemoteName, so the remote screen can read it later. The id is the short form, such as "01" for rc_01.

I'll also add changeGradientImageUrl, which launches dynamicColorSelector.updateColor(url) in the view model's scope. updateColor is a suspend call, and launching it there keeps it off the composable and cancels it with the view model. The launch goes through the unclearly named helpers m4_2.A and p0_2.S. Their exact semantics probably match launch and viewModelScope, which is worth checking. The screen then switches to vm::changeGradientImageUrl. It also switches to currentDevice, connector and watchFeatureFlow. Tests should pin that a null argument is rejected, that the remote name reaches the repository unchanged, and that updateColor receives the given URL.